Robolectric UI tests need to force a window draw before they inspect Compose content, because Compose lays out lazy rows only when the window draws, the way the system does each frame. Right now each test suite does this its own way. HistoryTest has a private helper. PanelSettingsTest builds a Canvas and Bitmap inline, and that version does not guard against a zero-sized window. The wanted outcome is one shared way for tests to get a view after its window has been drawn, used the same way across suites. That removes duplication and avoids the bitmap creation failing on empty windows.

HistoryTest currently has a private `drawn(v: View)`. It takes `v.rootView`, draws it into a Canvas backed by an ARGB_8888 bitmap whose width and height are coerced to at least 1, and returns `v`. Its calls are inline with lookups such as `imageViews(drawn(...))`, `clickables(drawn(...))` and `Host.texts(drawn(it))` on the photo dialog and the latest ShadowDialog's decor view. PanelSettingsTest does the same thing inside a waitFor loop by calling `main.window.decorView.draw(...)` with a bitmap sized to the raw width and height. It has no coercion, so a window that has not been laid out yet, with a width or height of 0, would make `Bitmap.createBitmap` fail.

The need is plain duplication, and the copies have already drifted apart. The tests already go through `Host` for `waitFor`, `report` and `texts`, so `Host` is the natural home. I'll add `Host.drawn(v: View): View` there, with the same semantics as the private helper. It draws the root view and returns the view it was given, so it stays chainable inside lookups. The dimensions are coerced to at least 1. Drawing the root instead of only `v` matters because lazy rows may sit in any part of the window. Returning `v` keeps call sites readable. I'd rather have that than a Unit-returning `drawWindow()` followed by a separate lookup. I'll move the KDoc explaining why the draw is needed along with it.

In HistoryTest, every call switches to `Host.drawn`. The private function goes away, along with the `Bitmap` and `Canvas` imports that only it used. `View` is still needed for `imageViews` and the other helpers. In PanelSettingsTest, the inline draw becomes `Host.drawn(main.window.decorView)` and the return value is ignored, which is fine. That call site picks up the size guard. Other suites that use the same inline pattern probably exist and need a look so they can be switched too.

No new behaviour is under test. The existing assertions are the check. In HistoryTest, the pager shows the tapped thumbnail's bitmap in two ImageViews and the other in one. There are four clickables, and the save-confirmation text "Save the camera photo?" appears. In PanelSettingsTest, the two switch states are asserted. These should keep passing unchanged once everything routes through the shared helper.